The marquee RecyclerView starts from a hard-coded magic number (1073741823) when it picks a midpoint position for endless scrolling, which is unclear to readers. A public method is also misspelled needRefreshPositon. Make the midpoint intent obvious and fix the method's spelling so callers use a correct name.

The position-reset routine returns early when the adapter's marquee data is null or empty. Otherwise it takes 1073741823 modulo the data size and subtracts that remainder from the same number. The result is a position near the middle of a very large virtual range that lines up with item zero, and it passes that to scrollToPositionWithOffset. The literal is exactly Integer.MAX_VALUE / 2 under integer division. Writing it that way keeps the computed position the same while stating the intent. I prefer this to adding a named constant because the expression already explains itself and adds no new symbol.

The public needRefreshPositon is misspelled, and I rename it to needRefreshPosition. Its call site in the FLIP-mode branch of this class has to change with it. Because the method is public, other callers elsewhere in the project, or in apps that use it, probably also need updating, and that still needs checking. A test should confirm that the reset position is unchanged and still aligns with item zero, and that FLIP mode still triggers the reset.